The event-logging helper has overlapping, vaguely named methods, so it is hard to tell which call adds a prefix, takes a bundle or builds parameters inline. Callers in the player error handling should use clearly named entry points, with every event name and parameter logged as before.

In this error listener, the reset-source branch logs "play_caching_buffering" through `EventAgent.logEventWith` with a builder lambda that puts "site". The partially-played failure path logs "a1_11_player_partially_exception" with the one-argument `logEvent`. Since `EventAgent` is being renamed across the project, both calls must follow. The builder form becomes `logEventWithBuilder`. The bare-name form becomes `logMessageWithPrefix`, which is probably where other name-only calls such as `logEventWithPrefix` and `logEventPreImp` end up too. I'll check that the new target really keeps the behaviour the old single-argument call had.

This has to move together with the rest. The name `logEvent` is being reused for the (context, name, bundle) overload, so a stale call with only a name here would stop compiling, or would bind to the wrong overload. Nothing else in this listener changes. `releasePlayer` still runs, and `recycleLock` is still set, still returning false. A test should pin down that both event names and the "site" value reach the logger as they did before. It should also check that the `recycleLock` flow is unchanged.